The custom place delay does nothing: the hooks into the client's item-use and per-tick methods never take effect, because the target method names don't resolve against the client class at runtime. Holding the key should throttle item use to the configured delay.

Right now the mixin injects cancellably at HEAD of a method named "doItemUse" and non-cancellably at HEAD of one named "tick". Both handlers only act when customDelayNanos is not -1.0, and the item-use one cancels a use until the delay has passed since the last allowed one. But the rest of the mixin refers to the client as class_310, the name the class actually has at runtime. The readable method names probably don't exist on that class, so Mixin can't find the targets and the handlers never run, or fail to apply.

I'll point the two injections at method_1583 for item use and method_1574 for tick, matching the class_310 convention. I could instead set up name mapping in the build, but that is a larger change, and plain runtime names stay consistent with what the file already uses. I still need to confirm that those two ids really are the item-use and tick methods, and that neither has an overload that makes the target ambiguous. Any other mixins in the project that use readable names also need a look. A test should launch the client, confirm both injections apply, and check that holding the key keeps item uses spaced by at least the configured delay.